Two budget checks in the customer budget definition persistence class still throw UnsupportedOperationException. These are the check for whether any customer budget unit matches a set of selection criteria, and the check for whether a customer has a budget definition in force on a given date. Every caller that reaches them fails at runtime. Both should answer from the database. The unit check should also work with no criteria at all. The date check should cover one budget unit or, when the unit id is zero or less, any unit, and should treat a missing start or end date as open.

At present both existCustomerBudgetUnit(SelectionCriteria) and existsCustomerBudgetDefinition(long, long, Date) just throw UnsupportedOperationException. Any screen or service that asks whether a budget unit exists, or whether a budget is active, ends in an error. Neither method has a real body yet. Sibling persistence classes are getting the same kind of fill-in, so I follow their style: JDBC through Transaction.getConnection(), with errors routed to ExceptionHandlerServer.handle and resources released with DbUtils.close.

For the unit check, the criteria target CUSTOMERBUDGETUNIT, not this class's own table. So I can't just reuse a collection load. I build the WHERE clause with getSQLWhere(sc) and bind values with doBindVariables. Then I run a COUNT(*) and return true when it is above zero. A null sc means no WHERE clause, so the method answers whether any unit exists at all. On an SQLException I hand off to the handler and return false, which matches the pattern the neighbouring classes use. One thing I still need to check is whether getSQLWhere can return an empty string instead of null. An empty string would produce a dangling " WHERE ".

For the date check, the inherited selectValue helper is simpler than hand-written JDBC. I select 1 from CUSTOMERBUDGETDEFINITION by CUSTOMER_ID and test the result for non-null. The unit filter is "(? <= 0 OR BUDGETUNIT_ID = ?)", so it binds budgetUnitId twice. The date window treats a null STARTDATE or ENDDATE as unbounded, and both ends are inclusive: STARTDATE <= date and ENDDATE >= date. I also rename the parameter from activeAtDateL to activeAtDate, and add the imports for DbUtils, Transaction and ExceptionHandlerServer. If PreparedStatement, ResultSet and SQLException aren't imported yet, they need to be added too.

Tests should cover several cases. On the unit check: null criteria with and without rows, and criteria that match nothing. On the date check: a budget whose start or end date falls exactly on the given date (it counts as active), one with null bounds, and a date one day outside the window. They should also show that a unit id of 0 or a negative one matches any unit, while a positive id matches only that unit.